On the enchiridion list page, a pull-to-refresh while the server is unreachable can crash the page or replace the list with whatever came back. Pulling on a page whose first load never succeeded can also crash. When a refresh fails, the rows already shown should stay, the user should see a short "no network" message, and the refresh spinner should stop. A page that never loaded should stay as it is.

Right now `onPostExecute` always parses `result[0]` with Gson. In `PULL_FROM_START` mode it also replaces `fragment.enchiridionList` without looking at the response. The failure marker "x555" probably either throws or leaves junk in the list. There is a second problem. When the first load failed, `fragment.enchiridionList` and `fragment.adapter` are probably still null. A pull from the end then makes `doInBackground` call `enchiridionList.size()` on a null list.

My fix has two parts. First, in `doInBackground`, ask for page "0" whenever the list is null, so nothing dereferences it. Second, at the top of `onPostExecute`, when the result is "x555", show a toast with `R.string.no_network_message`. When the result is "x555" or the adapter is null, call `listView.onRefreshComplete()` and return, so the pull indicator does not spin forever. I return early rather than building an adapter for the never-loaded case, so the no-connection layout stays up. Checking connectivity before starting the task would not help, because the network can be up while the backend is down. `PolicyLoadTask` gets the same treatment, using `R.string.network_disabled`.

The tests should cover three things. With 20 rows loaded and the backend down, a pull from the end still shows 20 rows, shows the toast, and stops refreshing. On a page whose first load failed, a pull finishes refreshing and `llNoConnection` is still visible. A normal reload afterwards still restores the first item.